The React Native bridge module still calls `ToastUtils.showToast` when it shows a text HUD and when it warns that contacts could not be read. The rest of the app is moving to one consistent toast and utility naming, and this module should match it. Otherwise toasts from the bridge risk falling out of step with the shared helper, and the mismatched call sites have to be kept up separately.

`IMYRNBridgeManager` shows toasts in two places. `bridge_showTextHUD` passes the given string to `ToastUtils.showToast` with `mContext` on its non-patched path. The contacts flow toasts `R.string.read_contacts_notify` before it opens the app's settings page. Other modules are switching to `ToastUtils.show`, alongside `showRes`, `DeviceUtils.dip2px` and `NetWorkStatusUtil.isNetworkAvailable`. So this file should call the same method and stay consistent with the rest of the app. Here that only means renaming the call. The arguments, the `PatchProxy` redirect branch, and the null check on `activity.getResources()` all stay as they are.

I still need to check that `ToastUtils.show` has a (Context, String) overload with the same behaviour, and that no other `showToast` or `showMessage` callers remain in the module. A test should confirm that `bridge_showTextHUD` still shows the passed text. It should also confirm that the contacts-denied path still shows the notice and then opens the settings page.